The approval detail form builder no longer lines up with the form model classes. The essential approval form, the meter-change table and the owner-change record have had their constructor parameters renamed, but this builder still passes the old named arguments, so the module does not compile. The builder should produce the same forms as before for every audit subtype, under the new parameter names: same values, same defaults, same fallback. Nearby views should also follow the project's move to calling the string-default and photo-path helpers on the value itself.

Today the builder switches on the audit subtype and returns an ApproveFormEssential for each group of kinds. Extension and force-close plan kinds read flowType, code, applicationDescription and applyFiles, and the extension kinds also read extensionDays. Work-order force closes and the check and complain postponements read category, apply_reason and attachment, and the postponements also read delay_time. CHANGEMETER also fills a MeterTable, and the owner kinds fill an OwnerHxIn. Every value goes through defString, with PHOTODEF and DAYDEF as defaults for files and days. Any unlisted subtype gets just the type, the code and PHOTODEF.

The breakage comes from the renamed parameters, not from the mapping. ApproveFormEssential now takes category, code, reasonDesc, photos and extensionDay in place of auditSubType, planCode, applicationDescription, applyFiles and extensionDays. MeterTable takes meter_attr, meter_code, old_num and meter_upper_number, which match the source field names. OwnerHxIn drops the o_ and d_ prefixes: the first set is plain (name, gender, credentialsNo, and so on) and the second set carries a 2 suffix. Every call here uses named arguments, so each one fails until it is renamed. I could switch to positional arguments to avoid depending on names, but these constructors take many strings, and positional calls would let a swapped pair compile without complaint. I keep named arguments and rename them one by one.

The risk is in the pairing. In the owner-change branch the plain fields must still come from pre, its identityCore, and pre.clientType. The second set must come from the top-level name, gender and identityCore, plus the top-level cellphone and clientType. The mixed source for the new cellphone is deliberate and should survive. In the added-owner branch only the plain set is filled, and the second set stays at whatever the constructor defaults are. The meter fields must not drift either: meter_attr, meter_code, old_num and meter_upper_number each keep their own source. Trailing commas in the force-close and owner calls are harmless.

Some comments here still speak of o_ and d_ fields and of auditSubType. They describe the same behaviour under older names, so I will leave them for now. They probably deserve a wording pass later.

The surrounding views are moving from the top-level defString(x) to the extension x.defString(). That covers the work-order close and delay views, the quota quality view and the home user view. The delay view keeps appending 天 even when the value falls back. The home user view also calls getPhotoPath on the photo value, and it now calls isOnlyXZZZ as a function rather than reading it as a property. The extension's default and the photo path logic should behave as before, but I still need to check that the extension versions return the same fallback as the old top-level helpers. The close view still reads applicationDescription and applyFiles from form_data. Whether that type is the renamed class still needs a look. Other callers that build or read these three classes also need checking.

A test should build one form per subtype group from a detail form with known values, and assert each renamed field. For example, category should equal flowType for extension kinds and category for check kinds, and extensionDay should be set only where it was before. It should check the exact pairing of every OwnerHxIn field in the owner-change case, including the top-level new cellphone. For the added-owner case the second set should stay at its defaults. Missing files and days should still yield PHOTODEF and DAYDEF, and an unknown or empty subtype should yield only category, code and PHOTODEF.